The coupon use cases (get, create, update, list, resume, pause, delete, and applicable products) now name their preferences dependency differently in their constructors. The dependency-injection module still passes it under the old name, `channelPreferences`, so the wiring no longer matches and the project fails to build. The module's named arguments should follow the new parameter name while each use case keeps getting the same `ChannelPreferences` instance. Then the coupon screens can build and resolve their use cases again.

Each coupon use case in PoModuleHolder is registered with module.single. The registration builds the use case with named arguments, and the first one is channelPreferences, filled by get(clazz = ChannelPreferences::class, qualifier = null, ...). The constructors of these use cases probably now call that parameter userRepository. Named arguments bind by name, so every one of the eight registrations stops compiling until the argument name matches.

Here I only rename the argument, to userRepository, in all eight blocks. The resolved class stays ChannelPreferences::class and the qualifier stays null. That suggests the parameter's declared type probably still accepts ChannelPreferences, but I need to check each constructor to confirm it. If any constructor now expects a different type, changing only the name would compile badly or resolve the wrong binding. I could drop the names and pass arguments by position, which would dodge the rename. But the file consistently uses named arguments, and they guard against silently swapping parameters of the same type, so I keep them.

The comment in the module warns that a missing type only fails when the use case is first requested, not when the module loads. A rename that still compiles would not show any resolution problem until runtime. So the test I want starts the module with its real dependencies and resolves every one of the eight coupon use cases, checking that each gets a non-null instance. I also need to search for other call sites or modules that construct these use cases with channelPreferences =, since they need the same rename.